Classes across the app get their logger through a static factory on the logger type (`LLog.getLogger(...)`). That ties every call site to the logger interface. Loggers should be obtained from the logging implementation instead, so the interface stays a plain type and logger creation is centralized, with behaviour unchanged.

Today `A94_ExperimentTesting` declares its static `LOG` by calling `LLog.getLogger(A94_ExperimentTesting.class)`, with `LLog` coming from the `loggers` subpackage. The same pattern repeats in many classes: events, enums, trackers, notifications and dev switches. Creating a logger through the type that callers depend on mixes the logging contract with its construction. I want creation to go through `LLogImpl.getLogger`, from `co.syvizo.m.application.log`, while fields keep the `LLog` type. That keeps every declaration and use of `LOG` as it is.

For this activity, that means adding an import of `LLogImpl` and changing only the factory call. The `LLog` import stays because the field type still uses it. The change is mechanical across every file that calls the old factory, and it has to reach all of them if the old entry point is to be removed. I still need to check that `LLogImpl.getLogger` accepts a `Class` and returns an `LLog`. A build, plus a check that log output still carries the class tag, should be enough to pin this down.